Analytics event names for Batch are typed as raw string literals at each call site. The emergency call in the "who to call" list adapter uses a hard-coded "emergency_call". The names should come from one shared definition so they stay consistent and typos can't split the analytics.

Right now, when a row in WhoYaGonnaCallListAdapter is tapped, the adapter checks callDirectly and item.phoneNumber. If it should call directly and a number exists, it calls Tools.setBatchEvents with the literal "emergency_call" and item.title, then dials the number. The same literal is duplicated in WhoToContactView. Other adapters carry their own literals too, such as "click_menu" and "click_home". Nothing ties those copies together, so if someone renames one, the dashboards quietly fork.

I'm moving these keys into shared constants in BatchUtil. Here I replace the literal with BatchUtil.BATCH_KEY_EMERGENCY_CALL and add the import. I'm not changing Tools.setBatchEvents itself, because call sites would still pass strings either way. The constant's value probably needs to stay exactly "emergency_call" so existing reporting continues. That needs a check in BatchUtil. The contact-sheet branch and the dialing stay untouched. A test should confirm that the emitted event name still equals "emergency_call", with item.title as the value.